The quoted-string escape clause class ({d '...'}, {t '...'}, {ts '...'}, {escape '...'}) is typed as a full query statement, although it only holds parsed text. Now that query statements carry execution state, it should stand on its own. Callers must keep getting the unquoted string.

Today QuotedStringStatement extends QueryStatement and hands parsed and errorFactory to super. It reads the string from the parsed tree's grandchild value and then calls stripQuotes. QueryStatement is becoming the base of ExtStatementInfo, which carries connection, query, parameter sets and limits. An escape clause has no use for any of that, and leaving it a QueryStatement would imply it is a runnable statement. Keeping the base class and ignoring the extra state would leave a misleading type relationship, so I am cutting the inheritance instead.

The class will keep parsed and errorFactory itself, as protected final fields. Probably subclasses or callers reference those names, and they should keep compiling. I still need to check whether QueryStatement's constructor did anything beyond storing those two values that the escape handling relies on. I also need to find any code that treats a QuotedStringStatement as a QueryStatement, since that code has to change too. A test should pin that each escape form yields getText without quotes, and that an empty or minimal quoted value behaves as before.